WeChat Pay in the payment screen does not work. The app registers with WeChat using a placeholder app ID string, so pay requests cannot be tied to the real app, and no payment result reaches the order status screen. Payments should complete and their outcome should be reported back.

Right now PayFragment creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. A payment launched that way cannot be matched to our app. WeChat also needs a WXPayEntryActivity in the app's wxapi package to deliver the pay response, and nothing handles it yet. I'm adding that activity. It creates its own IWXAPI, handles the intent in onCreate and onNewIntent, and for COMMAND_PAY_BY_WX forwards errCode and errStr to ScheduleStateActivity.payResult as a WXPayResult.

Both places need the same ID, so I'm putting it in one WxConstants class beside the entry activity rather than pasting a second literal into each. PayFragment then imports WxConstants.APP_ID for both createWXAPI and registerApp. The manifest entry for the new activity, WXPayResult and payResult still need a look. A test should check that the fragment and the callback register the same ID, and that a pay response reaches the status screen.